In the courier session screen, the loading progress is shown while a chain runs and is hidden only when the chain completes. If the chain fails, the spinner stays up and the user sees no error message. A failed load should hide the progress and report the error the usual way.

The fragment builds a Chain2, shows a loading progress, and registers a CompletedListener whose onCompleted calls dismissLoadingProgress, then runs chain.execute(). Nothing handles the error path. When a step fails, the progress probably stays on screen indefinitely and the error is dropped. I am assuming that an error does not also fire onCompleted. I should confirm that in the flow library, because if both fired, the dismiss would simply run twice.

I will set an ErrorListener on the chain that calls dismissLoadingProgress and then passes the throwable to ApiHandler.defaultErrorListener(). That way the user gets the same toast or handling as other API failures, and I don't have to write a new message. Calling dismiss first makes sure the UI clears even if the default handler throws. A test should make the gateway fail the call and then assert that the progress is gone and that the default error surfaced, for example as a toast.